When the third-party bill option is tapped from the area screen's platform front-desk settings, the bill and count selection dialog can open with out-of-date platform configuration. Before the dialog is built, the platform settings should be fully current, so users pick from accurate data.

Today the click handler checks that `areaFragment.platformFrontDeskConfig` is not null, calls `syncSelection()` on it, then opens `BillAndCountSelectDialog` with `key_page_type` set to `PAGE_TYPE_THIRD_BILL`, but only if `printerItem` is non-null. The comment says selections are synced before the page lists are read. Syncing only the selection probably leaves the platform configs themselves stale, so the dialog can read outdated page lists. I'll call `syncPlatformConfigs()` at that point instead. The null check on the config and the `printerItem` guard stay as they are, so the dialog still opens only when both exist.

I still need to check that `syncPlatformConfigs()` also covers what `syncSelection()` did, so the selection state is not lost. I also need to check whether other callers of `syncSelection()` have the same gap. This work sits next to a related fix where the label config's area picker now depends on `associated` rather than `areaSelected`. A test should confirm that after configs change, tapping opens the dialog with fresh data, and that a null `printerItem` still opens nothing.